The search test class is hard to read because it spells out fully qualified names for the database model types Text, Attachment, Paragraph and Section everywhere it builds fixtures: in ArrayList type arguments, in an overridden getTexts signature, and when creating a Text. Section is already imported, yet it is still written out in full in one place. Tests should read like the rest of the suite, with short type names. This matters because the noise hides what each fixture sets up and makes later edits error-prone. Nothing about test behaviour should change.

Today SearchDocumentTest already imports Act, ActDescriptor and Section from pl.melraro.wip.kodeksy.db, but the fixture code still writes pl.melraro.wip.kodeksy.db.Text, .Attachment, .Paragraph and even .Section in full. The affected places are the preamble, attachments, nodes and sections lists given to each Act, the anonymous Section subclass whose getTexts returns a collection of Text, the Text instance created in the loop, and the paragraphs list for each section. None of that is needed for correctness. It is just visual clutter.

The likely reason for the long names is a worry about Text clashing with some other Text class, perhaps an Android or view type. Before importing pl.melraro.wip.kodeksy.db.Text I need to check that no other import in this file brings in a class with the same simple name, and that no wildcard import would make it ambiguous. I also need to check that nothing in the test body refers to a different Text. If there is a clash, the right fix is to keep one qualified name, not to import both. Assuming there is none, I add imports for Attachment, Paragraph and Text beside the existing Section import, in alphabetical order within the db group. Then I use the short names everywhere.

I am choosing imports over aliasing tricks or helper factory methods because the goal is only readability. A helper that builds an empty Act would be a larger refactor and would hide what each test sets up. The other test classes are getting the same kind of tidy-up in this pass: narrower return types in place of casts, clearer loop variable names, and a shared data directory constant in place of a literal path. So this fits a general cleanup, not a behavioural change.

No assertions or logic move. The override of getTexts must still match the signature in Section, which returns a Collection of db Text, so the import has to resolve to exactly that class or the override breaks. The existing search and row-binding tests are enough to confirm it: they should compile and pass unchanged, and no new test is warranted.